Several names in the game code say something other than what the code does, and that misleads anyone reading the item panel. The method that builds a fresh item from a type, the static holding the script step to resume after a panel, and the method that opens equip-target selection should be named for what they actually do. Behaviour must stay exactly the same.

In the item panel, buying a weapon calls `moveFromStash(i3)`, yet nothing is taken from any stash. A new item of that type is built and then passed to `addItem`, and save loading and the chest event use the same method the same way. Closing the panel calls `runScript(GameScreen.lastTask)`, but `lastTask` is really the next script step, which the script loop sets alongside `pendingEvent`. The "给予装备" branch calls `enterPhase27()`, a number that tells a reader nothing. I am renaming these to `createItem`, `resumeEvent` and `enterEquipTarget`. Neighbouring names are also wrong, so I am fixing them at the same time: `reviveWaitingMembers` becomes `levelUpAll`, `deadList` becomes `scores`, and `adjustVolume` becomes `setLoopCount`.

These are pure renames, so every caller has to be updated in the same change. That covers the saver's child recreation and its comment, the tests that hand out items, and the assignments in the script loop and the ask handling. I still need to search the whole project for other uses. No behaviour changes. The existing tests for buying, saving, chests and item use should pass unchanged apart from the new names, and compiling is the main check.